The equals method of McpToolAnnotations, like many others in the project, compares its nullable fields through an opaque helper, it2.q. It is unclear what that helper does. Readers have to trust it to be null-safe. Equality checks should use the standard, recognizable Kotlin null-safe comparison so their behavior is obvious.

McpToolAnnotations.equals casts the other object and then requires title, readOnlyHint, destructiveHint, idempotentHint and openWorldHint to all match through it2.q. The nearby comment says null equals only null. Nothing in the name it2.q says that, so the comment carries the whole contract. The same helper appears across many classes: equals methods, list index searches, string checks, and even a comment in CancelTaskRequestParams that ties hashCode consistency to it. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly a null-safe equality check. I'm not writing a local Objects.equals wrapper, because the runtime call is already used by the Kotlin-facing code.

This class needs the Intrinsics import. The comments elsewhere that name it2.q have to be updated so they don't go stale. I still need to confirm that it2.q has no other callers. A test should show that two instances with all five fields null are equal. It should also show that a single field being null on one side and set on the other makes them unequal.